The provider factories still implement the project's own `Provider2` interface with a `build()` method and take a `Provider3` dependency. Injection frameworks expect the standard `javax.inject.Provider` contract with `get()`. Until the factories use that contract, the DI machinery cannot consume them directly.

Today `AsyncOperationsFactory` implements `Provider2`, holds a `Provider3` container, and overrides `build()`. That method delegates to the static `create(Provider3)`, which returns `new AsyncOperations(that, null)`. The same custom pair runs through the sibling builders, creators and flag providers. Some of those, such as `EventIdSupplierProvider`, already override `get()` and call `get()` on their dependency, which is the javax shape. I want one standard interface throughout, so I'm switching to `javax.inject.Provider`, not keeping an adapter layer around the custom types.

In this class I import `javax.inject.Provider` and implement it. I retype the field, the constructor and `create` to take `Provider`, and rename `build()` to `get()`. The behaviour of `create` stays the same, with the second argument still null. Any caller of `build()` or of the old types has to move too; that still needs a look. The `AsyncOperations` constructor probably must accept `Provider` now. A test should pin down two things: `get()` returns a fresh `AsyncOperations` on each call, and `create` passes the given provider along with null.